The carousel pager adapter and the item pager adapter extend a base class that is imported under the unclear name `H` from the androidx fragment package. That makes their paging behaviour hard to understand. They should extend the proper androidx state-saving fragment pager adapter so the code is readable and can be maintained.

Right now `CarouselPagerAdapter` is built as `H(fm, 1)`, and `ItemFragmentPagerAdapter` extends `H`. Both import it from `androidx.fragment.app`. The name says nothing about what the class is. The comment beside the carousel says that only the current fragment is resumed, and the constructor passes behavior 1. That matches the resume-only-current-fragment flag of `FragmentStatePagerAdapter`. So I will point both classes at `FragmentStatePagerAdapter` and keep the same constructor arguments, including the `1`. That way the lifecycle behaviour described in the comment does not change.

Swapping to `FragmentPagerAdapter` would not be right. It keeps fragments in memory instead of saving and destroying their state, and nothing here asks for that. Other adapters elsewhere in the project probably extend `H` too, so I will search for every import of it. Anything that calls into methods of `H` still needs a check, to make sure those methods exist with the same signatures. A test should confirm that the carousel still shows every page, shows an empty pager for an empty list, and resumes only the current fragment.